When a new career is created, the final setup screen repeats the club name, and the manager's name does not reach the main hub. The setup summary should show the manager's name, and the hub should display it beside the club name, so the player sees their identity carried through.

Today CreateClub_3 fills clubName and countryName from the chosen team's row, the one CreateClub_2 renamed. It then writes them back as club settings: team name, country, ticket price and sponsor rates. So setupInfoText can only echo "Harbour United", and nothing stores a manager name for the hub. I am switching CreateClub_3 to read the name and nation from row 0 through getManagerName and getManagerByClub(0).getNote(). On save it resets manager stats and writes the manager name, nation, budget and difficulty in place of the club settings. The field is still called clubName although it now holds the manager's name, which is unclear and worth a later look.

In CreateClubTest, the setup text should now contain "Rui Costa", probably the manager name entered earlier in the test. The hub's managerNameText should equal "Rui Costa". The hub's team name should still read "Harbour United", and the week text should still end with Week 1.